The response type for buying a VIP meal is named VipBuyMaelBean, misspelling "Meal". The typo spreads through the API declaration, the view model, the purchase callback and BuyVipActivity. It should be spelled correctly everywhere so the code reads clearly and is easy to search, with no change in behaviour.

Today the buyVipMeal endpoint in ApiService returns Observable<Resource<VipBuyMaelBean>>. MainViewModel keeps a buyVipMealLiveData of that type. BuyVipActivity's buyVipMealCallback observer and BuyVipBuyMealCallback's onSuccess both consume it. The class itself is empty, so the only problem is the name: "Mael" instead of "Meal". That makes searches for "Meal" miss it and sits oddly next to VipMealBean.

I'm renaming the class, and its file, to VipBuyMealBean, then updating every import and generic argument that refers to it. I'm not leaving a typealias or a deprecated subclass under the old name, because the class is internal to the app package and an alias would only keep the typo alive. Kotlin and Java references both have to move together or the build breaks, so I still need a project-wide search for "VipBuyMael", including any Proguard rules or serialization config. Behaviour doesn't change: the callback still calls mealOrder with an empty map. A successful compile plus the existing purchase flow is the check.